The KakaoI entry point now exposes its state, such as the app's AIID, agent, context and config, through accessor calls rather than property-style access. Callers across the app still use the old form, so they no longer build. Every call site needs updating, and the existing behaviour must stay the same.

In this view model, two places compare `targetAiid` against `KakaoI.AIID`. In the action-URL path, a match sends the URI to `SchemeManager.processInternal`. Otherwise the request is forwarded by event or instruction, depending on the URI. In the text path, a match sends a recognizer-text event through `KakaoI.sendEvent`. Otherwise it calls `api.requestText` with "AIID $targetAiid". Both checks read the AIID through the old property form, so I need to switch them to `KakaoI.getAIID()`. I keep the plain `==` comparison so that a null or different target still takes the forwarding branch.

The same access change runs through many other files: the agent, context, config, template manager, favor, app name, client and wake-word detector. I'm updating those too. Some sites assign to AIID and AIIN rather than read them. Those writes still need a look to be sure they set the value correctly under the new accessors. A test should check that a matching AIID is handled locally and a different one goes to the API.